On a Catalyst 3750, the per-port frame counters in the reports do not credit the uplink GigabitEthernet1/0/1 with its own traffic. It should be counted the same way as on the 3550/XL switches, which the 3750 is read like, so the 3750 rows can be trusted.

The reports test already checks that sampled counters show up for other switches, for example a positive value in column 2 of table 11 and in column 6 of table 12. The 3750 is read with the 3550/XL layout, but its uplink Gi1/0/1 seems to be treated as a pure uplink, so its frames probably never land in its own row. Rather than giving the 3750 a separate reading path, I want the shared 3550/XL handling to also count frames on that uplink. The exact rule for that lives elsewhere and still needs a look.

The test should pick "3750", wait for table 8 to show row 24 as GigabitEthernet1/0/1, and assert that column 2 is greater than zero. Counters fill in asynchronously, so it polls with waitForRows up to 300 times, sleeping 100 ms each time, before it asserts. The assertion message dumps the table text to make a failure easy to diagnose.